The share-park order detail screen no longer builds after the pay library and the wheel widget were reorganised. It still imports WheelView from the old picker package. It calls a presenter retry method and a description setter on the pay request builder, and neither exists under those names anymore. The screen has to compile against the current APIs and behave as before. That means polling the order after payment, building the pay request with the same goods text, and using the wheel picker.

This activity pulls WheelView from the picker.lib package. Its adapter and listener imports already come from ui.weight.wheel, so the view class should come from that same wheel package, wheel.view. It probably has to, for the adapter types to line up. After a payment result, it asks the presenter to poll again through retryQueryOrder. One place is the branch where data is null and less than 30 seconds have passed since startPayMillis. The other is the fallthrough after the pay-result-dialog check. The presenter now exposes this as resumeRequest, and I'm assuming it keeps the same re-query semantics. I'm calling it in both places without touching the 30-second cutoff or the hideLoading/getOrderInfo fallback. On the request builder, setDescription becomes setGoodsDescription. That matches what the charge, topup, parking-pay and park-order screens now use next to setGoodsName, setMobile and setPayInfoUrl, which this file already calls.

I'm choosing a straight rename over wrappers or deprecated aliases in the library, because every caller is moving to one naming set together. The other screens also switch listener imports to pay.listener, PayManager.newInstance to create, and toPay to setPayResultListener. Those are elsewhere, and this file seems to need only the three fixes. The remaining checks are a successful build, confirming that resumeRequest really re-queries the order, and a manual pass. That pass should cover a null result inside the window (polls again), a null result after the window (reloads the order info), and the wheel picker still rendering its items.